The search records screen does not build. Its layout-helper imports point at a package path that is not part of the public vlayout API. The search-history query calls an ordering method that is not the documented ObjectBox one. The click handler asks the delegate adapter for a local position through a method it does not offer. I want this screen to compile against the real vlayout and ObjectBox APIs and behave as intended: recent searches newest first, capped at 20, a header with delete-all, the hot/recommended sections below, and taps opening the right item.

The fragment builds its list from a DelegateAdapter holding several sub-adapters, each given a layout helper. Today those helpers come from `com.alibaba.android.vlayout.break_` under the unclear names `this_`, `for__2` and `else__2`. The same goes for the other calls that do not compile: `searchRecordQueryBuilder.d(SearchRecord_.time)` is meant to sort history by time, and `adapter.getLocalPosition(position)` is meant to map a global click position into the clicked sub-adapter. None of these match the library signatures I compile against, so the fix is to call the documented ones and keep the logic unchanged.

The helper mapping comes from how each one is used. `else__2` takes `videos.getArrangementSize()` and sits next to `VideosAdapter`, which gets the same number, so it is a column count and the class is `GridLayoutHelper`. `this_` is used for every section that stacks items one per row: titles, slides, list videos, specials, hot search and ad banners. That makes it `LinearLayoutHelper`. `for__2` appears only once, for `SearchRecordsAdapter` holding all the stored records. That is probably one cell presenting the records together, so `SingleLayoutHelper` fits. I still need to check that this adapter reports a single item; otherwise the layout would be wrong.

For the query, the comment says "ordered by time, at most 20 records" and the result is read with `build.find(0, 20)`. Newest first means `orderDesc(SearchRecord_.time)`. An ascending order would keep the oldest 20 searches, which is not what a history list should show. For the click, the comment says the index is inside the clicked sub-adapter, not in the whole list, and that is what vlayout's `findOffsetPosition` returns. I keep the `position < 0` early return ahead of it, so detached items are still ignored.

Some edge cases stay as they are. With no stored records, neither the header nor the records list is added. When both are added, `notifyItemRangeInserted(adapter.getItemCount() - 2, 2)` still announces exactly those two appended entries. Because the helper classes are swapped one for one, this count does not change. The header's drawable stays the literal resource id "2131230889". That is fragile across resource changes, but it is outside this fix. In the two loops that append sections, types 3 and 9 still set `size` and `continue`, and unknown types are still skipped. I am not touching that counting logic.

The same bad names show up across the project. `MenuSpecialsFragment`, `SpecialActivity` and `LikeRecordsActivity` import the same `break_` helpers and use unclear delegate-adapter calls (`clearAdapters`, `clearData`, `getSubPosition`, `toDataPosition`). Those should become `clear()` and `findOffsetPosition`. `LikeRecordsActivity` also needs its refresh-layout and RxJava types resolved. `SpecialActivity` needs explicit `@Autowired` names so the "special_name" and "special_id" extras bind. I should fix all of these together so the module builds as a whole, and I still need to check the remaining files for the same pattern.

To verify, the module must compile first. After that, a test should store more than 20 search records with distinct times and check that the 20 newest appear, newest first. With zero records, neither the header nor the list should be added. Tapping an item inside a later section should open the item at that section's local index, not the global one. Type-3 sections should lay out in `getArrangementSize()` columns.